The ad fetcher interface that the pre-download cache talks to uses names that hide what each call does. Every ad fetch looks like a stats lookup (an int, a timer, a counter, a flag, a rate). Setting up app information looks like logging an event. The value each fetch returns, which is a request id, is held in a variable that calls it a maximum. Anyone reading the caching code has to guess which call fetches which ad type. I want these names to say what the calls do, with no change in behaviour, so the caching logic can be read and reviewed safely.

In the pre-download helper, the constructor builds an `AdFetcherImpl` and calls `logEventWithType` with the app id, app key, position id, engine type and engine version. The implementation of that method only stores these values when they are not null, so it is setup work and not logging. `cacheRequest` first looks for a ready ad. When the queue is available and Wi-Fi is connected, it switches on the ad type and calls one of `getInt`, `getIntInRange`, `getTimer`, `getCounter`, `getCounterInRange`, `getStatus`, `getFlagInRange`, `getTimerInRange`, `getFlag` or `getRate`. It puts the result in `fetch_max` and passes that to `recordFetch`. The end-game and expand-in-scene entry points follow the same pattern on their own.

The names have nothing to do with what the calls do. In the implementation, `getInt` logs "fetchBanner", and `getIntInRange` logs "fetchPlacement", takes a fresh id from `ADRequestIdHelper.nextRequestId` and calls `fetchAd` with the placement type. So each of these methods sends a request for one ad type, and what it returns is a request id, not a maximum. The interface's Javadoc also describes key/default-value lookups and event logging, which is wrong as well. The names break nothing at runtime. The risk is in maintenance: the mapping from `ADType` to method, such as `getTimer` for 360 video and `getTimerInRange` for expand-in-scene, is arbitrary and easy to get wrong.

I will rename in place rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the misleading ones would still show up in the implementation and in autocomplete. A straight rename of the interface methods, their implementations and every call site keeps each call doing exactly what it does now. The only differences are the names and the Javadoc, which should now say that each fetch sends one request and returns its id, and that the response arrives through the listener set with `setListener`. The second method that takes app and device details, today called `logEvent`, is really a user-data report and gets a name that says so. I also rename the local `fetch_max` to `fetchId` in all three places in this class so that the value reads as what it is.

The main edge case is keeping the type mapping exactly as it is. Each old name has to move to the ad type it already serves: `getStatus` to 3D model, `getCounterInRange` to 3D placement, `getFlagInRange` to expand-in-app, `getFlag` to end game, and `getRate` to mixed. The sized variants must keep their width and height arguments in the same order. If I swap two of these, the code still compiles and requests the wrong ad type, so I will check each one by hand against its `case` label.

Other code has to follow. The controller calls the same operations through `mPreDownloader`, so those call sites need the new names too. Whatever interface that field is declared as, probably `ADCacheManager` or something near it, still needs a look to confirm its method names change together with these. Any other implementer or caller of the fetcher interface elsewhere in the project must be updated in the same step, or the build breaks.

A test should use a fake fetcher that records which method was called and returns a known id. For each ad type, it should assert that `cacheRequest` calls the fetch matching that type, with the same width and height where they apply, and that `recordFetch` receives exactly the returned id. It should do the same for the end-game and expand-in-scene entry points. A constructor check that the app id, key, position id, engine type and version reach the setup call would also be useful.